The collection create screen can crash in two places. Building the error alert fails when a field's message is short. Filling the product price spinner crashes when the spinner is missing or the saved prices are absent or empty. It should show the alert instead of crashing.

In the error-alert loop, the log call takes `newValue.substring(2, newValue.length() - 2)`. For a value shorter than four characters the end index falls below the start, so it throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes and takes the activity down, all for a verbose log line. I will log `newValue` as it is. The log is only diagnostic, and the text appended to `stringBuffer` for the alert does not change.

Further down, `productSpinner.setItems(productVariationPrice)` runs before the `productSpinner != null` check, which makes the check pointless. It also sits outside the try, whose comment says a missing pref or an empty list should fall through to the alert and return before the listeners and the Save handler are attached. I will move the call inside the null check and the try, so those cases take that path. I still need to check that the catch clause covers the exception `setItems` throws when given null. Tests should cover a short error message, a null spinner, and a missing price pref.